Updating fails when the minimum-version check runs into multi-digit version numbers. A package that needs 1.9.0 is rejected on a system running 1.10.0, because the versions are compared as plain text. The same wrong answer applies to the business-system minimum version. Versions should be compared the way people read them, one dot-separated part at a time, with numeric parts compared by value.

The update path has other weak spots that should be fixed at the same time. The running application's own class loader is closed during jar release. A class that fails to link aborts the class-loading loop. The external update process is not cleaned up after it finishes.

The minimum-version checks currently use `minVersion.compareToIgnoreCase(curVersion) > 0`, and `minYwVersion` is checked against `curYwVerison` in the same way. That is a character-by-character comparison. "1.9.0" against "1.10.0" stops at the third character, '9' beats '1', and the update is refused with "更新包最小版本要求为…". The fix is a comparison that splits both strings on "." and walks the segments in parallel. A missing trailing segment counts as "0", so "1.10" equals "1.10.0". When both segments are numeric I compare them by value with `BigInteger`, which avoids overflow on long segments. Otherwise I fall back to case-insensitive text comparison, so tags like "rc1" still order consistently. The first non-zero result decides. I keep this as a private static helper next to the check, so both call sites share it.

I considered stripping the dots and comparing integers, or padding segments, but both break on segments of different widths or on non-numeric parts. Per-segment comparison is the smallest change that keeps the existing text behaviour as the fallback. The blank-version guards stay in front of the comparison, so a blank current version is still treated as too old.

In the jar-release method, the code walks the URLs of the loader returned by `this.getClass().getClassLoader()`, closes the cached `JarURLConnection` files, and then calls `urlClassLoader.close()`. That loader is the one the running service itself was loaded from. Closing it probably makes any later class it has not loaded yet unloadable, which is exactly what the reload step needs right after this. Releasing the jar handles is the real goal, so I drop the close and reword the comment to say the method frees the old jars rather than unloading the loader.

The class-loading loop catches `Exception` only. A class from a new jar whose dependencies are missing or incompatible throws `NoClassDefFoundError` or another `LinkageError`. Those escape the catch and abort loading every remaining class. Catching `Exception | LinkageError` logs that class and moves on, which matches how the loop already treats a null class.

Where the external update process runs, the code starts the `error` reader thread and calls `process.waitFor()`, but it never waits for that thread. The output may not be fully drained when the code continues. I join the thread after `waitFor`, then call `process.destroy()` so the process's streams and handles are released before the short sleep and the next steps. The exit-code logging stays where it is.

Around this, the controllers' progress deques are moving to `ConcurrentLinkedDeque`, drained with `poll()` until null. The size-then-pop pattern races when several pollers drain at once. The current-version endpoint also needs to tolerate `findCurVersion` returning null. The test I want pins down the version bug end to end. It uploads a CORE package at 1.10.0, then one at 1.10.1 with a minimum of 1.9.0, and expects both updates to start successfully. Under the old text comparison the second one would be rejected. A second test sends many progress messages while several pollers drain concurrently, and asserts that the pollers together receive as many messages as were sent.